Two things misbehave today. On the custom equalizer screen, moving one band's slider makes every band's bar show the same fill, so the screen no longer shows each band's real level. Also, when the home-screen widget is added before any song has been played, the widget should show its "no songs" state, and the app's songs list should still draw every row and start playback when a song is tapped. Both cases need to work and stay working, since a broken equalizer display or a dead songs list is the first thing a new user meets.

In CustomEqualizerActivity the styling loop loads the progress drawable and the thumb once, into _progressDrawable and _thumb, and hands those same two objects to every SeekBar. A drawable's level lives on the instance. When a bar's progress changes, it sets the level of its progress layer, so all bars that share the instance show the last level set. The fix is to fetch a fresh drawable from the resources for each bar, inside the loop, and to leave a short comment there so nobody hoists it back out. Calling mutate() on a shared instance would not help, because the bars would still hold one object. A separate getDrawable per bar is the simplest way to give each bar its own state.

To pin this in PlaybackTest, I need a small helper that reads the progress drawable as a LayerDrawable and returns the level of the layer with id android.R.id.progress. That needs the LayerDrawable import. In the existing custom-preset test I already set band 0 to 1500 + 700. I'll also set the last row's bar to 1500 - 600 and assert that the two levels differ. Using the first and last rows makes the check hold however many bands the device reports, as long as it reports at least two.

For the widget, I'll add a test that starts the app without tapping a song and creates a OneWidget through the shadow AppWidgetManager. It asserts that noSongs is visible, then goes to the songs list through the artist and songs menu entries. It calls getView on every row of the adapter, so a row that fails to build shows up in the test, then clicks row 0 and asserts that the engine is playing. The same flow is worth being able to run by hand, so the StartApp runner also gets a way to tap a row of the songs list before it captures the screen.